This file imports BooleanRef, FloatRef, IntRef, Intrinsics, Unit and Failure from in-house packages such as app.reflect and app.stdlib, not from the Kotlin runtime. Point these references at the real Kotlin standard-library classes so the file agrees with the Kotlin code it works with and compiles against kotlin-stdlib.

Right now the file takes BooleanRef, FloatRef, IntRef and Intrinsics from app.reflect, and Failure and Unit from app.stdlib. These are the same classes Kotlin itself provides: the Ref holders for captured variables, the null-check helpers, Result's failure wrapper and Unit. Keeping project-local copies means a Unit returned from a real Kotlin lambda will not match the type this file expects. The fix is to import kotlin.jvm.internal.Ref.BooleanRef, Ref.FloatRef, Ref.IntRef, kotlin.jvm.internal.Intrinsics, kotlin.Result.Failure and kotlin.Unit, with no wrappers or aliases. A new shim would only add a third copy of each type.

app.stdlib.ResultKt stays as it is, even though kotlin-stdlib has its own kotlin.ResultKt. I still need to check that nothing calls a member that only the local copies have. Many sibling files need the same switch: Unit from app.lang, lang or app.stdlib, and serialization types moving to kotlinx.serialization. A build is the real test, along with a check that Unit comparisons and Intrinsics checks behave as before.